The service screens' list tests cover only normal replies. They never check what the 品牌 (PinPaiActivity), team (TeamActivity) and PM (PmActivity) lists do when the server replies successfully with a page count but no rows. In that case each list should show no rows, including after a pull up, and a tap on a header row should open nothing. This should be pinned down so a crash or a phantom row cannot slip in unnoticed.

ServiceJobTest already checks that these three lists fill from their channels, page correctly and reload on pull down. It always runs against the test server's normal replies, so the odd reply of a success carrying only {"maxPage":2} and no list is never exercised. The adapters probably assume the rows field is present, so this gap could hide a crash or a stale row. Other job tests are gaining the same check, so I'll reuse the shared helpers from CivilizationJobTest rather than write a per-file fake. Those helpers are answer(path, data), which swaps in the data on matching request paths, emptyList(screen, id, headerRows) and plainAnswers().

I'll answer "searchArticleList", "searchTeamList" and "searchProList" with {"maxPage":2}. Then I'll start PinPaiActivity, TeamActivity and PmActivity and call emptyList on each. The list id differs: R.id.listView for PinPai and R.id.listview for the other two. The header count is 0 for PinPai and 1 for the other two, so for those a tap on the header must start nothing. plainAnswers() has to go in a finally block. The interceptors sit on the shared HTTP client, so leftover rewrites would leak into later tests.